The device track screen misbehaves in several ways. If the history starts with rows that have no known position, drawing the track can fail, and if no row has a position it tries to place a marker at a missing point. A load that finishes after the screen is closed still tries to update the map, and the progress dialog can outlive the screen. Every load leaves a worker thread behind that never ends. A new time range picked while a load is running is silently ignored. The screen should draw only known positions, stay quiet once closed, not leak threads, and honour the latest request.

Right now `handler` clears `isdotask`, dismisses the dialog, and in the success case draws straight from `locusdata`. It draws a polyline and start and end markers when there are at least two entries, and otherwise places a single marker at `locusdata.get(0)`. But rows before the first known position hold null in `locusdata`. So the polyline and markers can be handed null points, and a list that is all nulls still reaches `get(0)` in the single-marker branch. I plan to build a separate `points` list from `locusdata` with the nulls taken out and draw from that. Two or more points give the line and both markers. Exactly one gives the single marker. None draws nothing. The map is still centred on the first remaining point, so the "last point first" ordering is kept, and `locusdata` itself is left alone for whatever else reads it.

The second problem is lifetime. `onDestroy` calls `mMapView.onDestroy()` and sets `mMapView` to null, but a load still in flight later posts to `handler`, which goes on to touch `mBaiduMap` on a dead map. The dialog is also never dismissed in `onDestroy`, so it can leak its window. In the handler I'll return early when `mMapView` is null, after clearing the flag and dismissing the dialog. In `onDestroy` I'll dismiss the dialog too. Because the early return comes before the follow-up check, a destroyed screen also never starts another load.

Third, the worker in `dotask` calls `Looper.prepare()`, runs `load(time)`, then `Looper.loop()`. That loop never returns, so every load strands a thread. I don't want to drop the Looper, because `load` probably relies on it for Toasts shown from that thread. Instead I'll call `Looper.myLooper().quitSafely()` after `load` and before `loop()`. Then the loop handles whatever `load` already queued and returns, and the thread ends. Whether a Toast queued this way still displays properly after its thread exits needs a look, but it is no worse than the present state. `quitSafely` needs API 18, so the project's minimum SDK needs checking.

Fourth, `dotask` drops any request made while `isdotask` is true, so a time change made during a load is lost. I'll record the request in a new `isredo` field and, at the end of `handleMessage`, clear it and call `dotask()` again. Any number of requests made during one load collapse into a single follow-up. Since `load` reads `time` only when its thread starts, the follow-up picks up the newest value. The follow-up also runs after failure outcomes (-1, -2), because every message clears `isdotask` and reaches the end of the handler. The only exception is the destroyed case, which returns before reaching it.

The thread fix belongs in the sibling screens that copy this pattern: the grid screen, the monitor screen, device details, the device list and login. That keeps the thread handling uniform. I'll update the comments on `handler` and `dotask` to describe the new contract.

A test should check several things. Track data with leading nulls draws a line and markers only from known points. All-null data draws nothing and does not crash. A single known point gives one marker. A message arriving after `onDestroy` leaves the map alone and leaves no dialog showing. A `dotask` call made during a load causes exactly one more load, using the latest time. And the worker thread terminates once its load completes.